When the file explorer reads the user's playlists to tag files, every playlist is read with filtering of invalid or missing files turned off, whatever that playlist's own state is. Backuped playlists should be read with filtering, so that tagging reflects each playlist's actual setting.

Right now onPlaylistsLoaded keeps only the names of playlists that are neither STREAM nor ANY. It then calls mRepository.readPlaylist for each name with filterFileInvalidOrMissing hard-coded to false. The flag is lost because I throw away the PlaylistItem and keep only its name. The simplest fix is to collect the PlaylistItem objects instead of strings. For each one I take the name from getName() and pass isBackuped() as the filter flag. Making the flag a presenter-wide setting would be wrong, because it belongs to each playlist.

The list variable keeps its old name, playlistsNameList, though it now holds items; that is cosmetic. A null playlists list is still skipped. The callback body still uses curplname, so it stays the same. A test should check that a backuped playlist is read with filtering on and a non-backuped one with it off, and that STREAM and ANY playlists are still never read.